In the cache screen's clear-cache action, reading the saved login method, account name and password goes through explicit casts on the preference getter that read as noise and may draw redundant-cast warnings. The reads should be tidied up without changing how the stored login survives a cache clear.

Inside the map step of the Observable in CacheFragment, I read key_login_method_type, key_login_account_name and key_login_account_password from SpUtils. I call clear(), then put the three values back. The comment says the reads have to happen before clear(), because afterwards they would return the defaults 0 and "". Each read is cast to int or String. SpUtils.get probably already infers its return type from the default argument, and nothing else changes alongside this, so the casts look redundant. I plan to drop them and keep the order of the read, clear and restore steps exactly as it is.

Behaviour should stay the same. If a key holds a value of some other type, the assignment will still fail with a cast error, just as it does now. The int read still unboxes from the stored value. I'll check the getter's signature to confirm the inference works before relying on it. A test should store all three login values, run the clear, and confirm that each one comes back unchanged while the other keys are gone.